The mod now ships its own recycling recipes, but the salvage bin tests still assume that this test's data pack is the only source. They use screws, nails and paperclips, whose recipes now come from the mod, so the test pack no longer decides what those items give. The bin tests should run against the recipes players actually get, and use the test pack only for results that no shipped recipe produces. Hand filling, mixed-type refusal, paying straight to the player and the hopper round should all still be covered, and the tests must stay reliable despite random fill chances.

Right now SalvageBinTest fills the bin by hand from one stack of 64 screws. After each click it checks that the stack shrank by one and that the level stayed the same or rose by three, capped at 8, following the old "6 scrap: 70 %, +3" rule. The progress message is expected to read metal scrap at 3 of 8. Paperclips are the "other type" used for the mixed-type refusal, for the full-bin payout click and for the hopper refusal. Nails sit next to rags in the test where a hundred-percent item pays straight to the player. All of that came from the test data pack. Now the mod ships recipes for those items: the JEI test expects nails and screws together to give netherite scrap x2, and RecyclerTest loads seven shipped recipes with no data pack at all. So what these items do is no longer the test's to decide, and its assumptions no longer hold.

I want the bin tests built on shipped recipes wherever one exists. The other route would be overriding the shipped recipes from the test pack, but then the tests check behaviour no player sees. The camera is my electric-scrap item. I expect one camera to add 1 electric scrap at 30 %, so a click leaves the level unchanged or raises it by exactly one. The tin can is my metal-scrap item, also 1 at 30 %. The class comment should say that recipes come from the mod, and that the test pack only fills in results none of them has.

With a 30 % chance of +1 it takes about 27 clicks on average to reach 8, and the spread is wide. A stack of 64 is therefore the wrong bound. I click with a fresh single camera each time and check that it is empty afterwards, which still proves one item was taken per click. The loop is capped at 200 clicks, so a failure from bad luck becomes extremely unlikely. The progress check now fires on the 0 to 1 step and expects electric scrap at 1 of 8. The count of 1500 level events must still equal the number of clicks. The final type must be ELECTRIC_SCRAP, and the payout must be one electric scrap. The full-bin click uses five tin cans, which must all remain, because a full bin pays and resets without taking the held item.

In the mixed-type test the bin holds metal scrap, and four cameras stand in for paperclips. They must stay at four, and the mixed message must still name metal scrap. The paper and iron-ingot refusals do not change.

In the hundred-percent test only rags are left, still 7 plastic by count from the test pack, since no shipped recipe makes plastic. Nails now resolve to a shipped recipe, so I drop that case and its count assertion rather than tie the test to whatever that recipe pays. The bin must stay at level 3 with type METAL_SCRAP.

The hopper test pushes a fresh tin can each round, again capped at 200 pushes. After every push the comparator must read fill × 15 / 8. While the bin is partly filled, a camera must be refused. Once full, the comparator reads 15 and another tin can is refused. JeiPluginTest and RecyclerTest change for the same reason, to match the shipped recipe set, and I have to check that they agree with the numbers these tests rely on.